The Google Play services check swallows every exception and quietly reports the services as unavailable. Real setup problems, such as missing manifest meta-data, get hidden behind a "not available" debug log and Google features just switch off. Misconfiguration should fail loudly instead.

Right now isAvailable() wraps the context lookup and the GoogleApiAvailability call in a try/catch on Throwable. Any failure, whether missing meta-data, absent Play services or a Robolectric environment, sets available to false. The only trace is the Logger.d line. This hides genuine configuration errors from developers, and an environment problem can't be told apart from a device that simply lacks Play services. The result is cached in available, so the hidden failure also sticks for the rest of the session.

I'm dropping the catch so that exceptions reach the caller. isGooglePlayServicesAvailable returning something other than SUCCESS still gives false and the debug log. The null-activity early return stays, and so does caching once an answer exists. The doc comment has to lose its claim that failures count as unavailable. Tests that run under Robolectric and relied on the swallow will probably need to stub or mock GoogleApiAvailability, and that still needs a look. A test should pin down that a thrown exception now propagates and that a non-SUCCESS result still gives false.